The upload handlers in PublicCloudController are hard to read. Their names say little, such as `r` for the FTP upload result and `x` for the generated stored filename. Some locals exist only to copy another value, and one writer is declared as null and then assigned on the next line. WebPublicController has the same upload code with the same problems. This is a readability cleanup for both controllers: the code should say what each value is, and the leftover variables should go. Upload results, saved paths and JSON responses must stay exactly as they are now.

The batch FTP upload, the single FTP upload and the local-disk upload each hold onto values under names that say nothing. `ftp.uploadInputstreamBatch` and `ftp.uploadInputstream` return a boolean stored in `r`, which then only decides whether a success entry is built. The local upload path builds a UUID-plus-extension string in `x`. It then uses that string twice, once prefixed with `folder` to make `fileName` and once with `nowDate + "/"` to make `fileNames`. Later, `remoteName` and `remoteFileName` are set from `fileName` and `fileAndPath`. Only `remoteFileName` is read, as the JSON `url`, so `remoteName` is dead. In the response writer, `PrintWriter out` is set to null and then assigned from `response.getWriter()` on the next line.

I'm renaming rather than restructuring because the goal is clarity with no change in behaviour. `uploaded` says what the boolean means. `saveName` says the string is the name the file is stored under, as opposed to `uploadFileName`, which is the cleaned-up original name. I'll delete `remoteName` and `remoteFileName` and put `fileAndPath` straight into the `url` field, since the alias added nothing. I'll declare the writer and assign it in one statement. I thought about pulling the repeated upload logic into a shared helper, because both controllers duplicate it. That would touch more behaviour than a naming pass should, so I'm leaving it for later.

The same edits have to go into WebPublicController. It has its own `r`, `x`, `remoteName` and `remoteFileName`, and its own null-initialised writer. Its writer also creates a `StringBuffer buff` that is never used, so that goes too. Each rename must reach every use of the old name inside its scope. `x` is read in two places, and `r` in one `if`, so any missed spot will stop the build. That keeps the risk small. Before removing `remoteName` I should check that nothing later in the method reads it.

Nothing about what the endpoints return should change. A test should upload through the single FTP path, the batch path and the local path. It should assert that `success`, `code`, `errno`, `url`, `imgaddr`, `imgname` and `originname` have the same values as before. For the batch path, the last file should still be the one flagged as last, through `Constants.equalsInteger(index, fileList.size())`. The writer should still set the same headers and print the content.